The logging helper has grown several overlapping names for the same jobs, such as starting a message, opening or closing a group, and reporting errors. Callers use them inconsistently. The logging calls across the app should move to one consistent, smaller set of names, so the logging code is easier to read and maintain.

The logging facade is being tidied so that each job has one name. Message-building starts go through `builder`, which replaces both `message` and `prefixed`. Group markers become `logGroup` and `endGroup`, and exception reports go through `error`. In this class, the only affected calls are the two debug-only error logs in the `else` branches of the immersive mode handling. Each one starts a message with `Logger.message("Error: ")`, appends `flagMasks.length` and `flagMasks[mode]`, then calls `toString()` and passes the result to `Logger.log`.

I am making a pure rename here, to `Logger.builder("Error: ")`. The chained appends, the `DebugFlags.enabled` guard and the text stay exactly as they are, so behaviour does not change. The old entry point has to go from every caller at once, or the build breaks, so the other call sites across the project have to move together. A test is hardly needed. Compiling the project, with no remaining references to the old names, is the real check.